Several Compose screen files, including SplitQuizPlayerSelectionScreenKt, store the result of composer.getCurrentCompositionLocalMap() in a project-local type, LocalValues. The Compose runtime already has a public type for this value, CompositionLocalMap. Keeping a parallel local name for a runtime concept makes the layout code harder to read and easy to get out of sync with the runtime API. The goal is for every screen to use the runtime's own composition-local map type wherever it captures the current locals for a layout node. Composition behaviour must stay exactly the same.

Each layout block in SplitQuizPlayerSelectionScreenKt follows the same sequence: build a measure policy, compute a key hash from composer.getCompositeKeyHashCode(), read the current composition locals, materialize the modifier, and then start the node and set policy, locals, hash and modifier. The locals are captured in four places: the outer box, the column, the header, and the edit header. Each one declares a variable of type LocalValues, imported from the unnamed package. The value comes from the Compose runtime, so the declared type should be the runtime's CompositionLocalMap rather than a local alias.

The fix is only a type change. I swap the LocalValues import for androidx.compose.runtime.CompositionLocalMap and retype boxLocals, columnLocals, headerLocals and editHeaderLocals. The calls, their order and the arguments stay as they are. I am not adding a wrapper or an adapter. A wrapper would keep two names for one concept, which is the problem being removed. The node-setter path that receives these locals probably has to accept CompositionLocalMap as well. I still need to check that the setter signature in NodeSetters, or whatever applies the locals here, matches. If it still expects LocalValues, this file will not compile.

The same retyping is needed in other screens that use this pattern. RoundSummaryStateKt, RoundResultStateKt and RetroWormScreenLambda get the same treatment, including the row locals inside their list loops. RetroWormScreenLambda sits in the unnamed package itself, so it only needs the new import. I should search the project for any remaining LocalValues references before deciding whether that type can be deleted. Any leftover use, especially a cast or a parameter type, would either block compilation or hide a mismatch.

Nothing changes at runtime, so the main check is that everything compiles. Beyond that, a composition test that renders the split-quiz player selection screen should confirm that locals still propagate into the box, column and header nodes. A provided value, such as content color or density, should be readable inside the header text. That pins down the behaviour that the map passed to each node is still the current one.